The interstitial ad manager and the full-screen video ad manager each load ads through a method named `loadRewardAd`. Neither class deals with rewarded ads, so the name misleads anyone reading the code or calling into these managers. The load entry point in each manager should be renamed so the name says what kind of ad it loads. Call sites and comments should match, and behaviour should stay exactly the same.

In ADInterstitialManager, `loadRewardAd(Activity, AdData)` stores the activity, runs `initListener()` and `initAdLoader()`, and starts a load. The listeners also call it in three other places. One is after a load failure, but only while `mIsLoadedAndShow` is set, and the comment there explains that the retry clears that flag so a second failure stops. The other two preload after a close and after a show error. ADFullManager has the same method under the same name, with the same kinds of callers. AdVideoHelper calls both managers at startup, and it calls the interstitial one only when `isInsertion()` is true. The shared name was probably copied from reward-ad code, and it now hides which ad type each manager handles.

I'll rename the interstitial method to `loadInterstitialAd` and the full-screen one to `loadFullAd`. I'm keeping each signature, and I'm not adding a deprecated alias. The methods are public, so I still need to search the whole project for other callers, including reflection and scripts. I'll also update the comments that explain the retry so they name the new method. No logic changes, so the best check is that the project compiles. It's also worth confirming that a failed load while a show is waiting still produces one error callback and one retry, and no more.